GameMainActivity uses bare numbers where Android defines named values. The window format is set with the literal 4, and the splash image's layout params use -1 for both width and height. Readers have to rely on comments or look the numbers up to know what they mean. These should be written in a self-explanatory form, with no change to behaviour.

In onCreate, GameMainActivity calls getWindow().setFormat(4), with a Chinese comment saying it means RGB_565. In the splash setup, bgView gets new ViewGroup.LayoutParams(-1,-1), with a comment saying -1 is MATCH_PARENT. Both values are correct. 4 is what PixelFormat.RGB_565 stands for, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The problem is only readability: anyone editing this code has to trust the comments. I will use PixelFormat.RGB_565, which needs a new import of android.graphics.PixelFormat, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions.

ViewGroup is already used in that code, so it needs no new import. I could have used a local constant or a static import instead, but the platform constants are the standard, clearest form and add no new names. The compiled values stay the same, so the window format and splash layout do not change. No other code changes. I will reword the layout comment, since it no longer has to explain -1, and keep the pixel-format comment as it is. A test would not gain much. At most, a check could confirm that the window format is RGB_565 and that the splash view's layout params are MATCH_PARENT in both directions after onCreate.